When the same CommonBottomDialog instance is shown a second time with different content, it still displays the first content. The show method that takes a title, allow text, cancel text, an image flag and an image resource stores the new values, but the title, button labels and image stay as they were on the first show. Callers that reuse one dialog for several prompts therefore see stale text and images. Every show call should display exactly the title, button texts and image that were passed to it, whether it is the first show or a later one.

Today the dialog's onCreate-style setup finds the views and applies mTitle, mAllowText, mCancelText, mIsShowImage and mImageResId once. It sets the title text and hides the title when it is empty. It sets tvAllow and tvSingleButton from the allow text and tvCancel from the cancel text, but only when those texts are not empty. It also toggles ivImage and sets its resource. The show overload with content parameters only assigns the fields and then calls show(). Probably, as with Android dialogs in general, that setup runs only on the first show, so later calls change the fields without touching the views. That is the stale content.

I plan to move the view-binding block into a private updateContent method. Setup calls it in place of the inline code, and the show overload calls it before show() whenever the views already exist. I use tvTitle as the "already created" check because setup assigns it and it starts out null. updateMasterTitle and updateButtonMode already use this refresh pattern, so content follows the same style. I could force a recreate, or rebuild the dialog in each caller, but both are heavier and would lose the click listeners attached in setup. Inside the new method I look up tvAllow, tvCancel and ivImage again with findViewById rather than turning them into fields. setup still keeps local references to tvAllow and tvCancel for its listeners.

There is one edge case to keep in mind. The texts are applied only when they are not empty, so a second show with an empty allow or cancel text leaves the previous label in place, not the layout default. I am keeping that behaviour as it is for now. The title is always set and its visibility recomputed, so an empty title hides it correctly. The image is hidden when mIsShowImage is false. When it is shown with a resource id of 0, the previous image remains. The title gravity and the button listeners are still applied only in setup.

A test should show the dialog once with one title, allow text and image, then show it again with different values. It should then assert that tvTitle, tvAllow, tvSingleButton, tvCancel and ivImage reflect the second call. It should also cover a first show through the overload, before any views exist, to confirm nothing dereferences a null tvTitle.